The dependency graph asks the app database for its DAOs under role names: the sale drafts store, documents, documents with their file directory, customers, products and NFS-e drafts. The database only offers its older getters, whose declared types don't match what consumers expect. So the graph can't be wired. The database should hand out each DAO under the name the graph requests.

AppDatabase today exposes abstract getters such as getDraftDao returning Database, getServiceDao returning SyncQueueStore and getDocumentDao, plus getCustomerDao and getProductDao. The graph's consumers want narrower interfaces. The POS and sync code need DraftStoreHandle, with findDraft and the payment-line writes. The document repository needs DocumentFileDao. Customers, products and services need CustomerDao, ProductDao and ServiceDao. Each of these interfaces extends the type the getter already returns, so the concrete DAO behind the getter can simply implement it. For example, NfseDraftItemDao moves from SyncQueueStore to ServiceDao, and DocumentDaoImpl implements DocumentFileDao.

Changing the abstract getters' return types would ripple through whatever generated or hand-written code overrides them. Instead I'll add final methods named the way the graph asks, each delegating to its getter and casting down. documentDao needs no cast. The cost is that a cast fails at runtime if some implementation doesn't implement the narrower interface. So I still need to check that the draft DAO extends DraftStoreHandleImpl, and that the customer and product DAOs implement their new interfaces. A test should build the database and call each of the six accessors, asserting none throws ClassCastException and that each returns the same instance as its getter.